In the example GUI screen, the key handler checks for the escape key by comparing against the bare number 256. That magic value is hard to read and easy to get wrong. It should be expressed as the named escape key, and the handler's behaviour should stay exactly the same.

The key-press override m_7933_ on ExampleGUIScreen compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. This happens before the text boxes get the event, so a focused box can't swallow it. The comment explains that ordering, but it calls the key "Key 256", so a reader has to know the GLFW numbering to see that this is Escape.

I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. GLFW defines that constant as 256, so the comparison and the early return behave exactly as before. I could have added a private constant in the class, but the library already gives the value a name, and reusing it keeps the meaning clear. I'm also updating the comment to say "Escape". Nothing else in the method changes. Any test should only confirm that pressing escape still closes the screen, even while a text box has focus.